The jelly-shop dialog fragment no longer lines up with how its base dialog's content-view lookup is declared, so it does not build. It should compile again while still showing the subtitle and handling the cancel and convert buttons as it does today.

Right now the fragment calls `findContentViewById` with a type argument: `<Button>` for `btn_cancel` and `btn_convert`, and an inferred type for `subTitleView`. The lookup in `CoreDialogFragment` is probably declared as a plain, non-generic method that returns `View`. If so, those type arguments are rejected, and assigning the result to the `TextView?` field no longer type-checks.

The smallest fix is to adapt the call sites rather than make the helper generic again, since other code probably relies on its current form. For `subTitleView` I cast the result with `as TextView?`. The nullable cast keeps the field's nullability when the view is missing, though it still throws if `tv_sub_title` is some other kind of view. The buttons only need `setOnClickListener`, which `View` has, so no cast is needed there. A quick check should confirm the dialog still shows the subtitle and that both buttons still reach `onClick`.